The remote API repository and the code around it refer to their library types through short, unclear names such as `d.a.a.b_2`, `f.b.k_2`, `r`, `g_2`, `j_2` and `n_2`. From these names alone you cannot tell what the Apollo client, the RxJava streams, Retrofit, the GraphQL response or the logging calls are. That makes the data layer hard to read, review and extend. I want these files to name the library types they actually use, with no change in behaviour, so the code can be maintained without guessing what each type is.

Right now `ApiRepository` holds its Apollo client as `d.a.a.b_2`. Its constructor takes an `n_2`, which it uses to create `ApiService`. `syncAttendance` returns a `d.a.a.c_2` mutation call and logs through `n.a.a_2.a`. The Rx-returning methods are typed as `f.b.b_2`, `f.b.k_2` and `r`. Their mapping callbacks are anonymous `g_2` instances over `j_2` responses. GraphQL error paths throw `d.a.a.m.b_2`. Read in context, these are clearly the Apollo client and call types, RxJava's `Completable`, `Observable`, `Single` and `Function`, Apollo's `Response` and `ApolloException`, Retrofit, and Timber. The names just don't say so.

The need here is readability. Nothing is functionally broken. I'm keeping the scope to type names and imports only. The member calls stay exactly as they are: `.a(...)`, `.c(...)`, `.b()`, `response.a()`, `response.b().get(0).a()`, `retrofit.a(ApiService.class)`. Renaming those calls would be a separate, larger change that touches behaviour-bearing lines, and the aim now is that nothing a caller observes moves. In a few places I write fully qualified names such as `com.apollographql.apollo.ApolloClient` and `io.reactivex.Observable` inline rather than importing them. That keeps each edit local and avoids reshuffling the import block more than needed.

This can't be done in `ApiRepository` alone. `RemoteApi` declares the same signatures, so its return types have to move in step: `ApolloMutationCall`, `Completable`, `Single`, `Observable`. Otherwise the `@Override`s stop matching. `AttendanceController` consumes `syncAttendance` through an `ApolloCall.Callback` and has a `handleSyncError` that takes the exception type, so it needs the same treatment. `ApolloGatewayImpl` produces the responses `ApiRepository` maps over, so its generics should also read as `Operation.Data`, `Operation.Variables`, `Query`, `Mutation` and `Response`. Other files probably reference these types as well and still need a look.

I want to keep the edge cases exactly as they are now. `fetchServerTime` emits the QR code key only when data, company and key are all non-null, and otherwise fails with "Key syncing error". `fetchSecretInfoForDevice` fails with "Login Failed" when `response.data` is null. `login` throws `UnauthorizedException` when errors are present and the first one's message contains "unauthenticated". Otherwise it throws the Apollo exception with the first error's message. `fetchLocations` behaves the same way when data or locations are missing. `fetchSchedules` divides millisecond inputs by 1000 before turning them into strings, so any remainder is truncated. `syncAttendance` still builds parallel lists from the input and sends the device timezone ID.

One thing to watch is that each new name really is the same type the old name stood for. If any mapping is off, the code either won't compile or, worse, will compile against a different overload. Compiling the whole data layer is the first check. I also need to confirm that the exception type thrown in `login` and `fetchLocations` is the one `AttendanceController.handleSyncError` and other handlers expect.

For tests, I'd pin down the observable behaviour rather than the names. `fetchServerTime` should emit the key when it is present and fail with "Key syncing error" when it is not. `login` should map an "unauthenticated" error to `UnauthorizedException` and any other error to an Apollo exception with that message. `fetchLocations` should map data through `LocationMapper`. `fetchSchedules` should send start and end times as whole seconds, so 1700000000999 becomes "1700000000". `fetchSecretInfoForDevice` should fail with "Login Failed" on null data. All of these should pass unchanged before and after the renaming.